Dialog_Ok, the dialog-style activity that shows a single message in tv_message, ignores the app's custom fonts. Other screens are getting the same treatment, but this one stays on the system default typeface. Its text should render with the configured fonts so it matches the rest of the app.

Dialog_Ok extends AppCompatActivity directly, and its base context is the plain one Android supplies. The custom typeface setup is probably done through ViewPump/Calligraphy-style interception. That only reaches views inflated through a context wrapped by ViewPumpContextWrapper. Because this activity never wraps its context, tv_message and the rest of the layout inflate untouched. I'll override attachBaseContext(Context) and pass ViewPumpContextWrapper.wrap(newBase) to super, with imports for Context and the wrapper.

A shared base activity would avoid repeating this. But Pdfact, Dialog_FavFile, Dialog_DownloadPdfReader and Splash are each getting the same per-class override, so I'll stay consistent with them. The wrapping only works if ViewPump is initialised in the Application, probably in Global, and that still needs a check. The layout's TextViews also need the font attribute set. A UI test should confirm that tv_message in this dialog uses the custom typeface rather than the default.